Opening the colour-map panels (JColorPanel, JColorScalePanel and JColorEditCursorsPanel) in the GUI builder by their fully qualified class name does not reliably give an editor on a real instance of that class, and it may hang. Users need this to work, because editing these panels starts from their class name.

A GUIBuilder is built from a class name and exposes the editor through getGUIEditor(). The editor's model then holds the component it works on. The existing tests in GUIBuilderTest cover editing and undo on a component that is already loaded. Nothing checks that a builder started from a class name ends up editing an instance of exactly that class. The colour-map panels are the case users care about. Their constructors probably do enough work, such as building cursors and scales, to stall or fail when the builder creates them, but the exact place still needs a look in GUIBuilder and in the panels.

I want one regression test that loops over the three class names. For each, it builds the editor inside SwingUtilities.invokeAndWait, as the other tests do. It then asserts that m_Editor.getModel().getComponent().getClass().getName() equals the requested name. Comparing names also catches a fallback or wrapper component standing in for the real panel. The test gets a @Timeout of 10 seconds so that a hang fails the test instead of blocking the whole suite.